The nested scope that camera shutdown opens should behave like a real kotlinx `coroutineScope`. Today it relies on a hand-made helper scope, so child failures, cancellation and resumption may not match the library's own semantics. Shutdown ordering depends on this scope waiting correctly for its children.

Today `CameraShutdownCoroutine` builds a `ScopedCoroutine`: a `CoroutineScope` whose job is a `CompletableDeferred<Unit>` parented to the context's `Job`. `UndispatchedStart.start` then wraps the block in `bridge(continuation)`, completes the deferred and awaits it. It never reads the `true` it is passed. This only approximates the library's scope coroutine. Failure and cancellation go through a deferred rather than a real scope, and the result probably always comes back through `bridge` rather than directly when nothing suspends.

I'll build the library's internal `ScopeCoroutine(context, this)` and drive it with `startUndispatchedOrReturn`. That gives the same return-or-`COROUTINE_SUSPENDED` contract as `coroutineScope`. The old class goes away and the helper file needs `INVISIBLE_MEMBER` suppression. I also repurpose the flag as `alwaysThrow`. With `false`, a timeout of the scope's own is returned rather than thrown, through `startUndispatchedOrReturnIgnoreTimeout`. Camera shutdown passes `true`, so timeouts still throw. Tests should pin down three cases: a direct return when the block and its children finish without suspending, resumption only after suspended children end, and propagation when the block or a child throws.